The text-setting helper on ViewHolder is called `setText2`. The numeric suffix is unclear and implies a second variant that does not exist. It should carry the ordinary name so that adapter and binding code reads naturally and callers don't wonder which variant to pick. Behaviour must stay exactly the same.

ViewHolder offers one text helper, `setText2(int id, CharSequence text)`. It finds the TextView by id, sets the text and returns the holder for chaining. No other text-setting overload sits beside it, so the "2" carries no meaning. It is only noise at every call site. I'm renaming it to `setText`, keeping the same signature and body. That is better than adding a `setText` alias that delegates, because an alias would leave two names for one operation and the confusing one would linger.

The rename is mechanical but touches many callers: EventAdapter and EventActionHandler for the record time and message, plus ProjectAdapter, FriendsAdapter, ProofUploadAdapter, ProofItemAdapter, the loan adapters and LoanOutRecordsFragment. Some probably live in files I still need to sweep, so I'll search the whole project for `setText2` until none remain. A `setText` name could clash with a `setText` defined elsewhere, so that needs a check. No behaviour changes, so the real test is that the build compiles and the rows still display the same text.